The cart screen misbehaves in several ways. Divider lines stack up on the cart list when the screen is set up again. Recommended products repeat every time the product list refreshes. The donation reward's "modify" action opens the regular free-item picker, and the donation free-item count is written into the regular free-items label. That count also keeps growing on each recalculation. The screen crashes when the delivery-fee field is missing, and a fixed promo code is counted as the cart total minus its value. English users see the STC validation error in Arabic. Each of these should behave correctly.

This is a set of small, separate defects in the cart fragment, and I want to fix each at its source. Adding a shared helper would not help, because the causes differ. For the cart list, the setup path calls addItemDecoration on cartItemsRv each time it runs. The RecyclerView outlives those calls, so the DividerItemDecoration instances pile up and the dividers get thicker. I guard the call with itemDecorationCount == 0. That is simpler than tracking a flag, and the view already knows how many decorations it holds.

The recommended products have the same kind of problem. The comment next to the getAllProducts observer says items are added whenever allProducts emits, and that the adapter holds the same list instance. A second emission appends the similar products again. I clear recommendedList at the top of the observer and call notifyDataSetChanged on recommendedProductsRV's adapter at the end. Because the adapter shares the list, the notify is needed, or the RecyclerView would show stale rows. The code after the observer, which makes the layout visible, still needs a look to confirm it reads the list at the right moment.

Two issues come from the donation promotion. The click listener near the end of that block is set on modifyReward and passes viewModel.freeItemsIds and freeFocGroupItemMap. So tapping "modify" on the donation reward probably opens the normal free-item dialog, and it also replaces the regular listener. I bind donationmodifyReward instead and pass donationFreeItemsIds and donationFreeFocGroupItemMap. In setDonationPromotion, donationFreeAddOnAgainstFoc acts as a running total, but nothing resets it when the function is called again, so the count climbs. I set it to zero before the loop. When it is positive, the total goes into freeItemsCountTxtV, the regular free-item label. It belongs in donationtvCount. The zero case still clears donationPromotionID.

The delivery-fee check uses new_delivery_fee!!.isNotEmpty(), which throws when the server leaves the field null, even though cartParamResponse itself is not null. isNullOrEmpty keeps the same meaning without the crash.

The promo code branch computes totalPrice minus rows.value and adds that to totalPromoCodeValue. The result is the amount left to pay, not the discount, so the total comes out wrong. In this branch the value is the discount, so I add it directly. I am not touching the other branch. For the STC error, the branch that is not Arabic assigns stc_validation_error_ar as well. The response model has no English field yet, so I add a nullable stc_validation_error_en to Rows next to the Arabic one and use it there. It is nullable because older responses may not include it.

Tests should pin the following. Running the setup twice leaves one decoration. Two emissions of allProducts leave the recommended list with one copy of each match. Calling setDonationPromotion twice gives the same count, and that count shows in donationtvCount. A null new_delivery_fee does not throw. A fixed promo code reduces the total by exactly its value. With the English locale, stcStatusDes shows the English message.